Our Robolectric UI tests press buttons by view id or binding field and then check only what happens next. Nothing confirms that the pressed view is the control a user would see with the expected label. If a layout is reshuffled or an id ends up on a different button, a test can still pass while pressing the wrong thing. In the custom-environment test, I want each press to first confirm the button's visible text: "add custom environment" on the select screen, "live" and "save" on the form. A mislabeled or swapped control should then fail at the press itself.

Today CustomEnvironmentTest binds ActivitySelectEnvBinding and calls button3.performClick(), then binds ActivityAddCustomEnvUrlsBinding and clicks fifthButton and, twice, fourthButton. The names button3, fifthButton and fourthButton say nothing about what the buttons are. The test trusts that fifthButton is the "live" preset and fourthButton is "save" only because the toast and result code that follow happen to fit. If a layout swaps them, the failure shows up later and far from its cause, or perhaps not at all.

I want the label check right at the press, so I chain `.also { assertEquals(resources.getString(R.string.x), (it as TextView).text.toString()) }` before each performClick. That keeps the line shape the same and needs no helper. I take the expected text from the app's R string resources, fully qualified as com.teldadex.patients.app.R, rather than from a literal, so the check follows the app's current locale and copy instead of a hard-coded English string. The expected strings are add_custom_environment, live and save. I cast to TextView because Button extends it. For views that are layouts wrapping a label, as some other tests have, I would read the first child instead, but every button here should be a TextView directly. I still need to confirm that, or the cast fails before the click.

The same pattern goes into the other UI tests that press buttons, for example send, confirm, retry and login. Where the pressed view is a container, the check reads its first child. Behaviour after each click stays unchanged: the toast text, the isFinishing check, RESULT_OK and the environment-saved wait all remain. What the new checks pin down is that each pressed control carries the expected label at the moment it is pressed. That includes both save presses, before and after the missing URL is filled in.